When the app is opened through a link on its very first start, before any translation list has been fetched, the main screen's tab bar should still show the app's own titles: Home, Shop, Wishlist and Me. No test covers this first-start case, so the tabs could come up empty or unlabelled without anyone noticing.

The shell job tests already open the main screen through the cider://cider/main link. `openHome` waits until `MainActivity` is on top and its page shows "New this week". Nothing checks the tab bar in the state where no translation list has arrived yet. In that state the tab labels probably depend on a fallback from translation keys to the bundled resources, much like `TranslationManager.getTranslationOrResource`. That fallback is what I want to pin down.

I reuse `openHome` so the test waits for a settled Home tab rather than racing the layout. I then assert that `d.texts()` contains all four titles, with the full text list as the failure message for easy diagnosis. I check for containment, not exact equality, because the screen carries other text too. I also need to confirm that a fresh test setup really starts with no cached translation list, or the test proves nothing about first start.